The controllers that handle the spreadsheet/Zapier invoice flow and unverified purchase orders keep their class logger in a field named `testNGlogger`. These are production web controllers, not test classes. The name suggests the logging is tied to TestNG or only matters during tests, which misleads anyone reading the error handling or searching the code for logging. The field should carry a plain, conventional name in every affected controller, so the code reads as ordinary application logging. What gets logged, its category and its level should stay exactly as they are today.

In `ReadSpreadsheet`, each request handler follows the same pattern. It does its work inside a try block. On failure it prints the stack trace (saveSheetData prints the message instead), writes an info line naming the endpoint (for example "readSpreadsheet/getSpreadshetData" or "readSpreadsheet/saveSheetData"), writes the exception message at error level, and returns "errorpage/error". The `deleteZapTemp` handler is the exception: it logs only the info line and returns "error". All of these calls go through a private static log4j `Logger` obtained with `Logger.getLogger(ReadSpreadsheet.class)` and stored in a field called `testNGlogger`.

Nothing here runs under TestNG. The name is simply wrong for what the field does, and it is unclear how it came about. Because the same name appears in several controllers, it reads like a project convention. Someone adding a new handler would likely copy it. Someone searching for test-only logging would land in production code. So I want to rename it to `logger` everywhere it occurs. That covers `ReadSpreadsheet`, `UnverifiedPOZapierController`, and the dashboard-style controller that holds the `duplicatesAll` and delete-by-PO/invoice handlers.

I am deliberately limiting this to a rename. The surrounding code invites bigger changes. I could pass the exception itself to `logger.error` so the stack trace lands in the log instead of going through `e.printStackTrace()`. I could merge the info and error calls into one line, or move to a different logging facade. Each of those would change what appears in the logs, and people may be relying on the current shape of the output. Keeping the messages, levels and `getLogger` arguments exactly as they are means the only observable difference is in the source. That keeps the change easy to review, and any logging cleanup can be discussed on its own.

The field is `private static`, so it can only be referenced from inside its own class. Renaming it cannot break callers elsewhere. What I do need is for every use inside each class to be updated. A single missed `testNGlogger` reference would stop compilation, so the compiler will catch any gap. In `UnverifiedPOZapierController` some catch blocks are nested inside outer try blocks, and a couple of outer handlers log only the info line. I have to cover those as well, not just the repeated info-plus-error pairs. It is also worth searching the rest of the project for any remaining `testNGlogger` field in other controllers or services. The same naming was probably copied further than these three classes, and leaving one behind would defeat the point.

The logger category does not change, because the class literal passed to `Logger.getLogger` stays the same in each file. Any log4j configuration that filters or routes by class name therefore keeps working without edits. Since the new field name is just `logger`, I should also confirm none of these classes already declares, inherits or imports something called `logger` that would clash. In these controllers I don't expect that to be the case.

As for tests, the behaviour to pin down is that the error paths still do what they did. Forcing a service to throw in a handler such as `getSpreadshetData` or `saveSheetData` should still return "errorpage/error". For `deleteZapTemp`, it should still return "error". If the project has a log-capturing appender available, a test could also assert that the endpoint message and the exception text are still emitted under the `ReadSpreadsheet` category. Beyond that, a clean compile of all touched classes is the main guarantee.